Several screens decide whether to show or send Zawgyi or Unicode text by comparing the stored "key_typeface" preference to bare numbers, mostly 101 and in one spot 102. Nothing in the code says what these numbers mean, and the same check is copied into the profile editor, sign-up, Facebook registration and the fashion filter. This makes the typeface logic hard to read and easy to get wrong when someone adds or edits a check. The values should have one shared, named meaning that every check uses, and the app should behave exactly as it does today.

In EditMyProfileActivity, the typeface preference is read with SharedPrefUtil.INSTANCE.readInt("key_typeface") and compared to the literal 101 in at least five places. These checks pick a city name when a city comes back from the chooser or from the city list, decide whether the display name and about text are sent as typed or passed through Rabbit.uni2zg, and choose between the plain and unicode fields for the name and about text in initView. SignUpActivity and RegisterWithFacebookActivity repeat the same 101 test. FashionFilterActivity uses 101 in several title lookups and 102 in one. Only the comments explain that 101 selects the plain (Zawgyi) fields, so a reader has to learn the convention from them.

I'll give the two values names on PreferenceKey in com.quatatra.app.data.repository_implementaion.local: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Each file imports that class and compares against the names. A private constant in each activity would be simpler, but it would keep the duplication that caused the problem. A preference-key class is the natural place for values stored under a preference key. Moving the whole readInt comparison into a helper would be a bigger change in behaviour than I want right now. I should check how PreferenceKey is declared. If it is a Kotlin object, the fields probably need const val or @JvmField so that Java can read them as static ints.

The main constraint is that behaviour must not change. Each replacement has to keep the same operator and the same direction. One SignUpActivity check uses != rather than ==, and the one FashionFilterActivity check against 102 has the opposite sense: any value other than 102 selects getName. So TYPEFACE_DEFAULT must stay a separate constant equal to 102. It must not be written as "not Zawgyi", because an unset preference or some third value would then go down the other branch. The constants must also be exactly 101 and 102 as ints, so that the == comparisons with the readInt result work as they do now. The comments in EditMyProfileActivity that mention 101 stay accurate because the value does not change. The other call sites that compare key_typeface to literals, including the code that writes the preference, still need a look so they all move to the same names.

A test should fix the constants at 101 and 102. It should also check that each affected decision gives the same result as before for stored values of 101, 102, and some other value or an unset preference. That covers the city name and profile name and about shown in EditMyProfileActivity, whether Rabbit.uni2zg is applied on save, and the inverted 102 title branch in FashionFilterActivity.